Member recharges that come with a gift have two problems when a cashier opens them from bill management. The bill details screen does not show which gift rule applied, such as "充100送10". Revoking such a recharge also leaves the member holding what the gift handed out. Revoking should take back the recharged money, the points, the coupons and the count-card washes. The details should name the gift.

The member recharge test currently stops once the order of type 11 is stored and its BillCode shows up in the printed text. Nothing checks what happens to that order afterwards. A gift recharge of 100 with 10 extra touches several things on the member: the balance, the points, the coupons in memberCoupons and the washes in memberCountCards. The bill details screen probably neither shows the gift name in tv_activity_desc nor undoes all of these when bgf_revokeorder is used. I'd rather fix the details and revoke path than special-case the recharge screen. That path is what cashiers actually use, and it reaches the order through OrderID with the Bill_Manage and canRevokeorder extras.

The test extends the existing recharge flow instead of seeding a fresh order, so the real gift data is what gets reversed. It opens BillDetailsActivity for the stored order and waits until the gift name appears. It then clicks revoke, confirms the dialog and waits for the screen to finish. After that it checks four things: Money is back to 100, Point is 0, memberCoupons is empty, and the member's memberCountCards Number is 0. The Money check of 100 looks like the balance from before the recharge, but that needs a look at how the test seeds the member.